The navigation controller still uses older helpers while the other files in the same change have moved to the newer logging and config classes. Its arrival and startup radius checks print through TraceLog, which is out of step with the rest of the codebase. Slot 1 of the processor chain does not hold the traffic handling the navigation session needs. Tile prefetch around the route also goes through an outdated cache call. Navigation should log the same way everywhere, run the traffic processor, and fetch tiles around the route with the current cache API.

Today, when SdkConfig2.enableMaps is set, the arrival check and the startup-radius check print "In destradius:T/F" and "In Startupradius:T/F" through TraceLog.print. Elsewhere in this change, logging goes through Log2.log and the config flag comes from SdkConfig2 rather than SdkConfig. I will route both messages through Log2.log and keep the exact text and the enableMaps guard. Those lines can probably use the plain single-argument form, since the other builder only passes a category and level when a category check is done first. Nothing about the radius comparisons changes: distance <= radius still decides the result.

When the processor array of eight is built, slot 1 currently holds a CompletionListener. It should hold the traffic processor, tellanex.TrafficProcessor, built with the controller the same way its neighbours are. I still need to check where completion is handled now so that it doesn't silently get lost. The prefetch loop over the tile rectangle calls cache.prefetchTile. I will switch it to cache.getTile with the same arguments (x, y, zoom, true, 1). I need to confirm getTile still triggers the fetch without blocking the loop badly. Tests should pin that processor slot 1 is the traffic processor, that every tile in the x and y ranges is requested inclusively, and that the radius log output is unchanged.